The day navigation in the storyline screen is hard to follow because its names contradict each other. The day navigator lists the newest day first, so its "next" day is actually the day before. Yet the view model has a property called `currentDayTime` that really moves to the earlier day, and `hasNextDay` and `hasPreviousDay` are named the opposite way from how going back and forward behave. I want the names in this class to match the calendar direction a user sees, with a note on the navigator's ordering. Behaviour must stay exactly as it is.

Today `currentDayTime` calls `daySelectionState.moveToNext()` and returns the selected day's `dateTime`. `navigateBack` reaches it through `selectCurrentDay` when no story is selected. `hasNextDay` wraps `daySelectionState.hasNext()` and feeds `canGoBack`. `hasPreviousDay` wraps `hasPrevious()` and feeds `canGoForward`. So going back means moving to the navigator's next entry, which is the earlier calendar day. The logic is consistent, but the names follow the navigator's ordering in some places and the user's direction in others. For example, `canGoBack` reads `hasNextDay`, which looks like a bug but is not one.

I only want to rename, following the direction the user sees. `currentDayTime` becomes `previousDayTime`, and `selectCurrentDay` becomes `selectPreviousDay`. The two `has…Day` properties swap names, so `canGoBack` reads `hasPreviousDay` and `canGoForward` reads `hasNextDay`. Their bodies keep their underlying calls: the new `hasPreviousDay` still calls `hasNext()`, and the new `hasNextDay` still calls `hasPrevious()`. The alternative is to rename toward the navigator's terms. But `nextDayTime` already uses the user's direction (it calls `moveToPrevious`), and `navigateBack` and `canGoBack` are user-facing, so aligning with the user is the smaller and clearer change. I also add a comment saying the navigator lists the newest day first. I update the comment in `nextDayTime` that refers to the old property name. The warning that each read of these getters moves the navigator stays in place.

All of these members are private, so nothing outside this class should need to change. Still, I should search the class for any other use of the old names, because swapping two existing names can silently compile against the wrong one. A test should check that `navigateBack` with no selected story moves the selection to the earlier day. It should also check that the back and forward availability follows `hasNext()` and `hasPrevious()` the same way as before.